Enrollment from the connection settings screen needs its state reachable from Java code. Today the thread keeps that state private and calls the dialog just `dialog`. The status receiver's activity is likewise hidden behind a Kotlin getter. Both should be plain fields Java can read.

Right now `EnrollmentThread` holds its `EnrollmentState` as a private constructor property, so nothing outside the thread can read it. Yet `ShowDialogRunnable` gets the thread itself as `this`, and it probably needs the state's dialog and activity to show the progress UI. `StatusReceiver.activity` is a public Kotlin property, so Java callers see only a `getActivity()` getter. Java code that reads these as fields will not compile. I'm making both `@JvmField` rather than writing accessors, so Java reads `thread.state` and `receiver.activity` directly. That matches how the Java `EnrollmentState` exposes `activity` and `progressDialog` as fields.

The state's dialog field is named `progressDialog`, not `dialog`. So the cancelable, message and horizontal-style setup here has to use the new name. The behaviour stays the same: non-cancelable, "Enrolling...", and posted to the UI thread before the log line. Every other reference to `state.dialog` still needs a look, and I need to check that Java callers stay in the same package for the package-private fields. A compile plus one enrollment run should show the dialog set up the same way.